The movie search screen misbehaves in three cases. A search with no match shows the "not found" label, but the suggestion dropdown can still hold entries from an earlier query. Tapping a result row while the result list is being refreshed crashes the app instead of doing nothing. A quick second tap on a history chip's x, after the chip is already gone, crashes or removes the wrong entry. Each of these should now be harmless, and the search screen tests should cover all three.

Today the suggestion filter in CustomerAdapter clears and republishes suggestions only when the result count is above zero. A query like "zzz" therefore shows the no-results label and leaves the old suggestions in place. The filter also reuses one suggestions list across passes, so a new pass can change the list that is being published. In the result and history adapters, the click handlers use getAdapterPosition() with no check. While a row is being rebound that value is NO_POSITION (-1). productList.get(-1) and Data.remove(-1) then throw, and the existing comments say nothing catches it.

The fix is an early return when the position is NO_POSITION, in both MoreListAdapter click handlers and in the chip's cross handler. I prefer this to widening the try/catch blocks, because a tap with no position has nothing to act on and should simply be ignored. In the filter I clear the suggestions every time results are published, and each filter pass builds a fresh list. MoreListAdapter also needs its poster request cancelled on rebind and an empty title set for "FALSE" names, so recycled rows stop showing stale content.

The test needs to pin down three things. After typing "zzz", the dropdown adapter's count is 0. After calling notifyDataSetChanged on the result list with no layout pass, the holders have no position, so openRow(0) should give null, which presumably means no activity was started. Calling performClick twice on the same chip cross view must remove only one entry, which the existing checks of 10 results and 4 chips left already confirm.